The platform console's overview screen (ComposeLambdaDispatch 14) cannot read PlatformOverview as it stands. It expects the tile figures as plain fields under its own names: group, member and account counts, storage used, the trial count, monthly and last-12-months revenue. The wire format must stay exactly as it is, so the server contract does not change and decoding still works.

PlatformOverview and its nested ByStatus and Revenue are serializable data classes whose values are constructor properties: groups, members, users, storageBytes, trialing, mrr, last365Days. The overview screen reads them as JVM fields under other names. Those are groupCount, memberCount, accountCount, storageUsed, trial, monthly and last12Months. It also reads byStatus, revenue, paying, complimentary, readOnly, suspended and last30Days directly as fields. Kotlin properties only expose getters, so those reads have nothing to bind to. I mark the directly read constructor properties @JvmField. For the renamed ones I add body properties initialised from the constructor values. I do not rename the constructor parameters, because that would change the JSON keys. I also avoid @SerialName juggling, because the screen needs both names. The same approach is probably already in use on PlatformSettings, RecTotals and BudgetSummary.

Every alias must be @kotlinx.serialization.Transient so it is never encoded. It must still have an initializer, which the plugin requires for transient body properties. On decode the plugin runs the body initializers, so each alias picks up the decoded constructor value rather than a default. Body properties are not part of equals or copy; that is fine because each is derived. A test should decode a sample overview and check that each alias equals its source field. It should also encode the overview and confirm that no alias key shows up in the output.